The fake test server now keeps a member's profile, real-name and safety-switch fields on one users row, not in separate "members" or "archives" collections. The account "mine" tests still replace and read "members", so they no longer reach the data the app serves. They should set and check the users row instead.

Today the @Before in AccountMineTest saves "members" and overwrites that whole collection with a single unverified row. After verification, the test reads certificationStatus from the first element of "members". Since the member data now lives on the users row, these setups probably feed nothing the app reads. I want to save "users" and patch only row 1's certificationStatus, realName and idCard through the shared changeUser helper. AccountProfileTest and BookingTest do the same. Rewriting the whole users collection would wipe fields such as phone that login and the other flows depend on.

For the final check I read users row 1 through HelpFlow.item, which HelpCentreTest already uses for its switches, rather than assuming index 0. Keeping "users" before changing it matters, so that closeActivities puts it back. The test still pins the status flipping to "1" and the "已实名" label showing up.